When a user tries to like a post without enough strength, the dialog's "去查看" button only opens the strength page. Users should be offered a rewarded video instead, and see the strength page only after the video has actually rewarded them.

Today the positive button in FeedNightBinder's out-of-strength dialog calls getMainProvider().navigateToStrength(), which goes straight to "/main/strength" through Router. There is no path from that dialog into a rewarded ad. Feed code only reaches the main module through IMainProvider, so I am adding a provider method for this. MainProviderImpl implements it by taking the current activity from AppContextProvider and calling ADManager.instance.loadRewardAd. On reward it calls navigateToStrength(), so the existing navigation is reused rather than copied. If there is no current activity, nothing happens. If the ad fails, the reward callback probably never fires, so no page opens and no strength is granted.

The dialog then calls the new method instead. The old test expected StrengthActivity to start, so it has to change. With no real video under Robolectric, the test should assert that the "激励视频: onError" log appears, that no activity starts, and that the post stays unliked. getCurrentActivity relies on the Ktx activity-stack provider. Robolectric does not start that provider on its own, so ARouterRule must clear the static stack and set the provider up itself.